The home screen can only fetch a card's guide steps when it has a full ActionCard object and a callback. Some places only know a card's title, its kind label and its minutes. They need a suspending call that takes those three values and returns the guide steps directly, so they can show a guide without first building a card.

Right now HomeViewModel exposes getGuide(card, callback), which routes through ViewModelActionRef and delivers the steps to a callback. The class also has fetchCardGuide, which takes an ActionCard and a step callback. I will add a suspend function that takes title, kind and minutes. It builds a minimal ActionCard with an empty id, an empty fourth field and 0 as the last value. It finds the ActionCategory whose label equals kind, passes the card to fetchCardGuide, stores the steps the callback gives, and returns them. I am not changing getGuide, so existing callers are unaffected. The ActionCategory import has to come in with this.

There are two edge cases. First, ActionCategory.entries.first throws when no label matches, so an unknown kind fails loudly instead of quietly picking a category. Second, the return value depends on fetchCardGuide calling its callback before it returns. If it is a suspend function that finishes first, this works. If it hands the work off asynchronously, the caller gets an empty list. I still need to check which one it is. A test should show that a known kind returns the expected non-empty steps, and that an unmatched kind throws.